Three things in the spatial photos screens need fixing. When a GIF is opened in the image preview, its loading spinner never goes away, even after the animation is showing or the load has failed. In the photo grid, if loading the next page fails while scrolling, a later scroll to the bottom should ask for that same page again. The photo grid's adapter should also report the picked photo for each photo cell, and nothing for the "add" cell. Each of these needs a test so it stays fixed.

In SpatialImagePreviewFragment, loadImageByGlide makes mProgressBar visible and then hands the path to Glide with asGif().into(mImageView). Nothing ever hides the bar again. The GIF plays, but the spinner keeps turning over it. A failed load leaves it the same way. The path through loadImageByImageLoader already works with an ImageLoadingListener, so the GIF path is the odd one out.

The simplest fix is to attach a Glide RequestListener<String, GifDrawable>. Both onResourceReady and onException set the bar to GONE, and both return false so Glide still puts the drawable, or the error, into the view as before. I could have used a custom Target instead, but then I would be writing the drawable into mImageView myself. The listener hides the bar and leaves the loading to Glide.

Two other changes probably sit in code I still need to look at. The first is the grid adapter. The test expects getItemAtPosition(0) to hold something with "photo0" in it, and getItemAtPosition(2), the add cell, to be null. That probably means getItem has to return the picked path for photo cells and null for the add cell. The second is mAutoLoadListener. When a page request fails, it probably leaves its "loading" state set, or it has already moved past the page number, so the next scroll to the bottom asks for nothing. I need to check how it tracks those. After a failure it should be ready to ask for the same page again. It also must not ask twice while one request is still open.

For the tests, the existing selection test gets the two item assertions next to the count of 3. In the paging test, I point HttpActions.server at an address nothing listens on, then scroll to the bottom. I wait for the "加载数据失败" toast, then put server.url() back. Next I send one scroll that is not at the bottom (visible count 1), then one that is, and expect the data to reach 23. The scroll that is not at the bottom matters because the listener may only react when the bottom is newly reached. The rest of the test, where a short page means no more requests, stays as it is. For the GIF test I write a tiny one-frame GIF from a base64 string to a temp file and start SpatialImagePreviewActivity with it in the "urls" extra. Then I get the first page's view from the ViewPager adapter and wait for two things: imgView has a drawable, and progressBar1 is GONE.

I am not writing a separate test for the failure path of the GIF listener. It is the same one-line call as the success path. The success case is the one the new test checks. The imports the new tests need are assertNull, Files, Arrays and Base64.